The feed list reads the reader's display preferences (show avatars, show images, load images on mobile data, show full timestamps, show short previews) through helper names that don't match the ones used elsewhere in the app. The chat, notification and like-photo screens are being moved onto one shared naming for the same settings and formatters. The feed should read exactly the same preferences and load preview images the same way, with no change in what users see. Otherwise the feed drifts out of line with the other screens and is easy to break in later edits.

The feed adapter branches on several user preferences while binding a row. For forum-feed topics it hides or shows the forum/user icon based on `ThemeSettings.shouldShowAvatar`. For the preview image, non-forum items always show it and load it through `ImageLoader.loadPreviewImage`. Forum topics depend on the network type. Type 1 shows the image only if `shouldShowImages` is on. Types 0 and 2 need both `shouldShowImages` and `DisplaySettings.isMobileImageLoadingEnabled`. Any other type leaves the view's visibility alone. The timestamp uses `AppSettings.isDetailedTimeFormat` to pick between `StringUtils.formatDetailedTime` and `formatTime`. The content preview is hidden for forum topics when `shouldShowPreview` is off.

The other adapters are being moved onto a single set of names for these accessors: `isShowFullTime`, `formatFullTime`, `loadImage`, `isLightTheme` and `getThemedResource`. This file still calls the old ones, so it has to follow. In this adapter I map each call straight onto its counterpart. `shouldShowAvatar` becomes `isShowAvatar`. `shouldShowImages` becomes `isShowImage`. `isMobileImageLoadingEnabled` becomes `isLoadImageOnMobile`. `shouldShowPreview` becomes `isShowShortContent`. `loadPreviewImage` becomes `loadImage`. `isDetailedTimeFormat` and `formatDetailedTime` become `isShowFullTime` and `formatFullTime`.

I'm keeping every condition's polarity exactly as it is. In some other adapters the renamed time check gets a negation, because their old helper meant the opposite thing (24-hour or relative). Here the old flag already meant "detailed/full", so the ternary keeps its order: full time when the flag is true, plain `formatTime` otherwise. I also considered reshaping the network-type branching while I'm in there, for example folding types 0 and 2 into a clearer switch. I'm not doing that. The "other types leave visibility untouched" behavior is subtle, and a pure rename is much easier to review if the control flow stays identical.

The main thing to watch is the two-argument `ImageLoader.loadImage(url, imageView)`. Another adapter calls a four-argument `loadImage` with a context and a placeholder. I still need to confirm that the two-argument form exists and behaves like the old preview loader, for example in its sizing and placeholder, rather than just assuming the overload is there. Likewise, the new settings accessors need to read the same preference keys and defaults as the old ones. I should check that before relying on it. The timestamp parsing is untouched: it still uses `Integer.parseInt`, and it still skips empty values and the literal "null".

A test should pin the visibility matrix for forum topics. That means the avatar visible or gone according to the avatar preference, and the preview image across network types 0, 1, 2 and one other value, combined with the show-image and mobile-loading preferences. It should confirm that for an unrecognized type the image view keeps its prior visibility. It should also check that the full-time preference selects the full formatter, and that the short-content preference hides content only for forum topics.